Time-valued fields across the GUI pick their unit source with a bare magic number, getSource(2). Readers cannot tell which quantity is meant, and a renumbering would quietly break them. These lookups should name the quantity so the intent is clear and robust.

In ControlStatementPnl, the delay field and the activation-time field both build a UnitDouble ValueField whose display units come from UnitSystem.getSource(2). The delay field is bounded below at zero seconds, with zero itself allowed, and the time field allows null shown as the TBEGIN alias. The 2 only makes sense if you already know it is the time quantity's index. The same literal appears in other dialogs and editors, next to other indices such as 4, 55, 76, 87 and 28, so I want named constants on UnitSystem (TIME, DENSITY, and so on) rather than local constants in each file. That way there is a single definition that every caller shares.

This is purely a readability change. UnitSystem.TIME has to equal 2, so units, validation ranges, null handling and aliases all stay as they are. The other call sites that use 2 should be switched in the same pass. A test should check that getSource(UnitSystem.TIME) returns the same source as index 2, and that each named constant keeps its former numeric value.